The converter that handles mpadded nodes goes by a border-box name, which misdescribes what it does: mpadded adds padding and has nothing to do with borders. Please name it after the element it converts, so that the LaTeX and MathML paths read clearly and nobody is misled about its purpose.

Right now, when `BorderStyle` meets a `PaddedNode` child, it hands off to `BorderBoxConverter.toLatex`. The `MathMLConverter` dispatch does the same for `toXml`. Most other converters around these spots take their name from the node they handle (`PhantomConverter` for `Phantom`, `ScriptConverter`, `EncloseConverter`). The border-box name stands out as a mismatch. It is also easy to mistake for something tied to `EncloseConverter`, which is where border-like output really belongs. I'll introduce `PaddedConverter` in the elements package, extending `DefaultConverter` and documented as the mpadded converter. Both dispatch sites will point at it. I'm doing a rename rather than adding an alias, so there is only one class per node type.

Behaviour should stay the same for `toXml` and `toLatex` on padded nodes. I need to carry over whatever `BorderBoxConverter` currently overrides, or check that it overrides nothing, so the output doesn't quietly drop back to the `DefaultConverter` behaviour. I'll also grep for any remaining references and remove the old class. A test should convert an mpadded sample through both paths and confirm the output is unchanged.